The buy-operation repository is hard to read and maintain. It builds its error-body parser through JSON-library calls with opaque short names, and it refers to the transaction request and response in a way that no longer matches the network model: the promo code field name differs, and the redirect info comes through an extra mapping step rather than from the response payload. Bring this class in line with the readable JSON setup used elsewhere in the SDK and with the current request and response shapes. Also stop exposing the implementation outside the module.

Right now `BuyOperationRepositoryImpl` builds `errorBodyConverter` through a chain of calls on classes with unclear short names (`t_2`, `b_2`). It then calls `c(responseBody)` on the result to turn an error body into `ErrorResponse` before `throwHttpError` decides what to throw. The calculator's JSON adapters are moving to plain Moshi names (`Moshi`, `JsonAdapter`, `JsonReader`), so this class should match. I'll build the converter with `Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(ErrorResponse::class.java)` and parse with `fromJson`. Reflection-based Kotlin support fits here because `ErrorResponse` probably has no generated adapter of its own, though that needs a check.

The parse-failure path stays as it is. Any exception from `fromJson` is still caught and turned into `ConvertException`, which carries the cause's message or "" and drops the HTTP status. `fromJson` can also return null for a literal `null` body, and the code already declares `errorResponse` as nullable, so that case flows on to the existing handling.

In `buy`, the request constructor parameter appears to be `promocode` now, not `promoCode`, so the named argument has to follow. The transaction response probably exposes a `payload` that already is the `ProviderRedirectInfo`, so the separate `toProviderRedirectInfo()` mapping goes away. The request DTO, the response type and the old mapper need a look so they agree, and any now-unused extension should be removed. Making the class `internal` is fine as long as only the module's DI wiring refers to it, and I should confirm that.

Tests should pin down several behaviours. A 422 body should still parse into the `ErrorResponse` fields passed to `errorProducerFor422`. A malformed body should still yield `ConvertException` with the cause's message. The promo code should be sent under the serialized name the backend expects, and the payload returned from `createTransaction` should be exactly what `buy` returns.